The bubble-hole layout that erases a child's rounded shape out of its own background works, but its code is hard to read and easy to break. Some local names say the opposite of what they control: the variable for the bottom-right arc is called a bottom-left corner. Raw numbers stand in for the hardware layer type and for the child-id attribute index. There are also throwaway temporaries and needless casts. I want the code to say plainly what it does, so the next change to the corner logic doesn't go wrong. Drawing and behaviour must not change at all.

The layout reads a child id from its styled attributes, loads an inner and an outer radius from dimensions, and builds a CLEAR-mode eraser paint. It then sets a hardware layer so the erase affects only its own pixels. In onDraw, once the child has a nonzero width, it builds and caches a rounded-rectangle path over the child and draws it with the eraser after super.onDraw. In buildBubblePath, childRoundMode picks the two right-hand radii, and the left-hand arcs always use outerRadius.

The problem is readability, not behaviour. In buildBubblePath the two locals are called corner and bottomLeftCorner. The comment above the switch admits that corner sets the top-right arc and bottomLeftCorner the bottom-right arc, so the second name is wrong. I'll rename them topRadius and bottomRadius and update that comment and the worked example. The example, with width 200, left 10, top 20 and radius 18, gives x from 174 to 210 and y from 20 to 56. Those numbers still hold, and only the name in the text changes. setChildRoundMode takes a parameter called i, which I'll rename mode. The range check stays exactly the same: 0 inclusive to 4 exclusive.

Next are the magic numbers. setLayerType(2, null) should use View.LAYER_TYPE_HARDWARE, which is the same value and matches the comment above it. View is already referenced in this class, so no new import is needed. array.getResourceId(0, 0) should use the generated R.styleable.BackgroundAwareLayout_childId index. I need to confirm the attribute in the styleable declaration really is named childId, so the generated constant has that name. The comment says index 0 is the child's id, so that is probably the index the constant resolves to. Using the constant also keeps it right if more attributes are added later. The zero default and the IllegalArgumentException for a missing id stay as they are.

The rest is mechanical. setupEraser reassigns a local paint to this.eraser three times, and I'll call the setters on the field directly. onDraw copies childView into view through view5 just to read one property each time. I'll read this.childView directly and drop the childPath local and the paint temporaries. The (float) casts on int getters and dimension sizes, and the ((float) 2) factors, are unnecessary in Java. Int-to-float widening and float arithmetic give the same values, including when getTop is passed into the float topOffset parameter.

The edge cases should keep behaving exactly as now. The path still stays null while the child has zero width, so nothing is erased before layout. Mode 2 still uses innerRadius for both right arcs. Any mode outside 1 to 3 still falls to outerRadius on both sides. onDraw still assumes childView is non-null by the first draw, and I'm leaving that contract unchanged. Nothing outside this file needs to change, because the public signatures of setChildRoundMode and buildBubblePath keep their types.

A test should pin down the geometry so the renames can't have swapped anything. For each mode from 0 to 3, it should call buildBubblePath with known width, height and offsets and check the computed bounds. A region or point-containment check near the top-right and bottom-right corners would also show that the correct radius lands on the correct corner. Mode 1 should be outer on top and inner on the bottom, and mode 3 the reverse. The test should also check that setChildRoundMode ignores -1 and 4 and keeps the previous mode.